The use-case factories for the UseCaseModule, starting with UseCaseModule_ProviderPromoSubscriptionBindHandlerFactory, hold the module and their dependency providers in private fields, but nothing ever fills those fields. So the factories cannot be built with their dependencies. Anything that later reads those fields would find them null. Each factory should take the module and its providers when it is created, so the wiring produces working instances.

Right now UseCaseModule_ProviderPromoSubscriptionBindHandlerFactory declares private fields for the module and eleven providers, from coreSchedulerProviderProvider through promoBannerPurchaseHandlerProvider. No constructor takes them, so only the default one exists and every field stays null. The same gap is probably in the sibling factories too, such as the purchase-order-checker, home-area, menu and keep-active-session ones. Each needs the same fix. Whatever builds these factories probably also needs a look, so that it passes the arguments in the new order.

I am adding a public constructor that takes the module first and then each provider, assigning each straight to its field. I prefer this to setters or other late assignment because a factory should be complete the moment it exists. It also matches how the other generated factories take their inputs. I keep the parameter order identical to the field declaration order. That order follows the module method's parameters, and a comment in this class stresses that parameters pass straight through in the same order. Swapping two providers of the same raw type would still compile and then quietly hand the wrong dependency over. This file uses raw Provider, so the constructor stays raw to match its fields. The other factories, apart from the purchase-order-checker one, keep their generic types. A test should build each factory with distinct mock providers and check that each one ends up behind the right field. Where the factory has a get(), the test should check that the module method receives the values in the declared order.